The static factory methods on Effect all take an int parameter called `group`, yet every one of them only copies that value into the effect's `startFrame` field. The name suggests the value picks a group or category of effects, when it actually sets the frame on which the effect starts. That misleads anyone reading a call site or the method signatures. I want the parameter named after what it is, consistently across every overload, including the number-popup helper that passes it on. Behaviour must stay exactly the same.

Each `create` overload on Effect builds a new instance with a type byte (7, 6, 0, 5, 2, 3, 8) and fills in fields. Every one takes an int called `group`, and in every case the only thing done with it is `effect.startFrame = group`. The seven-argument number-popup overload works out a colour, then passes its own `group` straight into the text overload, whose value again lands in `startFrame`. So `group` is only ever a start frame. Nothing in these methods groups effects, and the name tells a reader the wrong thing.

The fix is a rename of the parameter to `startFrame` in all eight overloads, with the assignments updated to match. Inside each method the field and the parameter then share a name, but the field is always reached through the local `effect` reference, never through `this`, so no shadowing ambiguity arises. I'm not renaming the field, since `startFrame` already says the right thing and other code that reads it stays as it is. I'm also not adding a separate setter or merging the overloads. That would change the API shape for what is only a naming problem.

Overload resolution is the part to watch. These factories differ only in parameter types and order, for example (int, Combatant, int) against (int, int, int, Combatant, ...), and (String, int, int, int) against (String, int, int, int, int, int, int). Renaming a parameter changes no signature, so every existing call still binds to the same overload. No caller needs editing, because Java parameter names are not part of call syntax. Reflection or tooling that relies on parameter names could notice the change, but I don't expect any here.

The popup helper needs its forwarding call updated so it passes `startFrame` into the text `create`. Its comments about colour choice and drift position stay as they are, because the arithmetic for x, y and the origin offsets does not change. The other overloads keep their field order. In the type-2, type-3 and type-8 overloads, `startFrame` is still assigned after `target`, and in the others before it. That ordering has no effect, since these are plain field writes on a fresh object.

This is part of a broader clean-up of names that had drifted from their meaning. Elsewhere, test locals are being renamed to `monsters`, `mapId` and `questState`, and a `roomTask` becomes `battleTask` with its comments reworded to speak of monsters. Those are separate files. For this one, only the Effect factories matter, and nothing outside them has to change for it to compile.

A test should check that each overload stores the passed integer in `startFrame` and sets the expected type, for example that `create(startFrame, target, value)` yields type 6 with `value` set. For the popup overload, it should check that the returned effect carries the given start frame and that its text is the number as a string. Those checks already hold before the rename, so they work as regression guards that confirm nothing changed in behaviour.